The UserPreferencesOrBuilder interface declares its UTF-8 byte accessors and getDefaultInstanceForType in terms of protobuf types with unclear names, n_2 and q1_2. Anyone reading or implementing the interface can't tell what these getters return, and callers have to deal with those opaque types instead of the standard protobuf ones. The byte getters should return the ordinary protobuf ByteString, and the default-instance accessor should return a standard protobuf message type. That makes the contract readable and lets callers use the normal protobuf APIs on the results.

Right now every Bytes getter here returns n_2: getAuthenticatedIdBytes, getFcmTokenBytes, getLastInterstitialTimeBytes, getLocationCodeBytes, getNameBytes and getPhoneNumberBytes. The doc comment already says these give the same text as their String getters as UTF-8 bytes, which is exactly what ByteString means in protobuf. The getDefaultInstanceForType override returns q1_2, and its unclear name says nothing about what it is. I'm retyping the byte getters to com.google.protobuf.ByteString and the default-instance method to com.google.protobuf.MessageLite. I'm writing MessageLite fully qualified and importing ByteString in place of the old two imports.

I'm keeping r1_2 as the supertype for now. Retyping the whole hierarchy at once is a bigger move, and it needs its own look. The override only compiles if r1_2 declares getDefaultInstanceForType with a return type that MessageLite satisfies covariantly, so I need to check what r1_2 declares there. The deprecated map getters such as getMatchLiveLineData and getPinnedMatches keep their signatures.

Every class that implements this interface, probably the generated UserPreferences message and its Builder, has to change its return types to match, or it won't compile. Any caller that stored results as n_2 or q1_2 also needs updating. For tests, I want a round-trip check that each Bytes getter returns a ByteString whose UTF-8 decoding equals its String getter, including empty and non-ASCII values. I also want to confirm getDefaultInstanceForType still returns the default message.